The command names are misleading. The empty-label command that overlays send on any key, and that animations send when they end, is called backCommand. The real labelled "Back" command is called backCommand2. Screens should use names that say what each command means, so that nobody mixes the two up.

Right now CommonCommands.backCommand is an EXIT-type command with an empty label, built with the bare literal 7. ItemScreen.keyPressed sends it for any key while an overlay is shown, and AnimatedImageItem sends it when its loops run out. The visible "Back" soft key is Commands.backCommand2, an ITEM command. DrinkScreen depends on the two being different: only backCommand2 calls showCurrentDrink, and anything else, including the animation's end signal, calls recordDrink. Under the current names that is easy to misread. I will rename the common one to dismissCommand and use Command.EXIT instead of 7.

Only after that can the labelled command take the freed name backCommand. Commands extends CommonCommands, so if both kept the name, the subclass field would hide the inherited one and a reader could not tell which was meant. This is a rename only. Every screen that adds or compares either command has to follow, including SplashScreen, InfoScreen, SettingsForm, HistoryForm, HappyHourScreen and DemoCountdownForm, and probably other files too. Tests should pin down three things. In DrinkScreen, Back still returns to the drink, and the animation's end still records it. A key press on the SplashScreen overlay still leads to showOptions.